The settings screen's bottom bar and its chips get their icons and shapes from unclear holders. The monitor, scope, config and settings icons come from n2.a_2.C(), n2.a_2.B(), a.a_2.e and n2.a_2.j. The chip's corner clip is built through j0.g_2.a and B.e_2.a(8). Other screens, such as the app logo and the vibration mode panel, read the same holders, so nobody can tell which icon is which or where it is cached. I want these icons to come from one clearly named shared place. The chip clip should read as plain Compose code. What the screen shows and how often each icon is built must not change.

Right now the bottom bar in ComposeLambda reads four icons from two unclear places. The monitor and scope icons come from the functions n2.a_2.C() and n2.a_2.B(). The config and settings icons use the fields a.a_2.e and n2.a_2.j as caches. The code checks whether the field is null, and if so it builds the icon in place with ImageVector.Builder ("File.Regular" at 1218 by 1218, "Settings.Regular" at 1233 by 1233) and writes it back. The chip above it clips f0.m_2.d through j0.g_2.a with B.e_2.a(8). From the call that is probably a rounded shape with 8 dp corners, but nothing says so.

The real problem is that these names carry no meaning and get reused. The same monitor icon from n2.a_2.C() also serves as the app logo in AppLogo and as the heavy-long mode in VibrationPanel. VibrationPanel keeps its quiet icon in a field a.a_2.j. Elsewhere a.a_2.j(...) is also called as a function with magnifier arguments. One holder therefore mixes bottom-bar icons, mode icons and unrelated helpers. I want one object in app.ui2 that owns the bottom-bar and vibration-mode icons under descriptive names.

I am keeping the config and settings icons as nullable @JvmField vars on that object and leaving their big builders here. An alternative is to move every path into the object, but these two builders are long and belong to this screen. Moving them would only add churn. Keeping the fields means the null-check, build and store-back pattern stays exactly as it is, so each icon is still built once and reused on later recompositions. The monitor and scope icons are short, so the object builds and caches them itself behind monitorIcon() and scopeIcon(). The mode icons (heavy-short, medium-hit, long-pulse, mid-tap, rising-tap, soft-tick) get their own lazily built getters. The quiet icon stays built by VibrationPanel and cached in a field named quietIcon.

For the chip I replace the helper call with f0.m_2.d.clip(RoundedCornerShape(8.dp)), which needs imports for clip and RoundedCornerShape. This assumes the old helper produced that same 8 dp rounded clip. I should compare the chip visually before and after to confirm the corner radius did not change. The rest of the chip modifier stays untouched: the chipBackground colour from LocalAppTheme and the 10 by 6 padding.

Other call sites have to follow. AppLogo switches to monitorIcon(). VibrationPanel switches to the new mode getters and the quietIcon field, and its comment should name the new field. The helpers that shared those holders also need real names. The call in DeferredCall becomes calculateSelectionMagnifierCenter, and VelocityFrameCallback uses computeEasing. The cursorBrush parameter type in TextFieldInnerContent and FormRow becomes RoundedCornerShape. I still need to look for any remaining readers of the old holders so nothing keeps writing to a stale cache. The tab logic stays as it is: the itemChanged mask (changed and 0xe) or 0x6000, the TabSelectAction callbacks and the labels.

A test should check that repeated calls to monitorIcon() and scopeIcon() return the same instance. It should check that configIcon and settingsIcon are null at first, are filled after the first composition, and are reused afterwards. It should confirm that the bottom bar still shows four items with the same labels and selection state. It should also confirm that the chip is clipped to an 8 dp rounded shape.